The resume tests for the download task each build a paused download by hand: they write the first part of the video to disk, then fill in the model's downloaded length, total length and paused status. The same block appears twice, and any further resume test would copy it again, so the copies could drift apart. I want that setup written once and shared, so each resume test states only what makes it different, with every test's behaviour and assertions unchanged.

Right now resumesFromTheBytesAlreadyWritten and aResumeAnsweredWithTheWholeFileWritesItFromTheStart repeat the same eight or so lines. Each takes `had = 30_000`, copies that many leading bytes of `video` into a buffer, and writes them to `lesson.mp4` in the folder. It then builds the model with `model(folder)`, sets `downloadLength` to `had` and `totalLength` to `video.length`, and marks it `TaskStatus.Pause`. The second test also points `model.url` at `base + "/v/plain.mp4"`, which sits in the middle of that block.

I'll pull this into a private helper on the test class that takes the folder and the number of bytes already written and returns the paused model. I'm keeping the byte count as a parameter instead of fixing it at 30,000, because later resume tests will probably want to pause at other offsets. It also makes the offset visible at each call site. The folder stays a parameter so each test still creates its own through `tmp.newFolder`. In the second test the url override moves after the helper call. That's fine because the url is set independently of the length and status fields, so the model ends up in the same state.

As for edge cases, the helper trusts the caller to pass a count no larger than `video.length`; a bigger count would make `System.arraycopy` throw. Both current callers pass 30,000, as before. No production code changes, and the assertions stay the same. Those tests should keep passing exactly as they do now, which confirms the helper recreates the old setup.